Level 1 shows the full tutorial every time it starts, even after the player has already finished games. The saved progress keeps only the level reached, so the game behaves as if no game had ever ended. The lightning intro is also off. It can fire while the tutorial's hints are still running. It also appears only for the first full charge ever, so a later replay of level 1 never shows it. What I want is for the tutorial to run only until a game has ended, and for that record to persist across restarts. The lightning intro should wait until the hints are over and come back on each fresh start of level 1.

Right now SaveData.saveLevel writes only the reached level into the "BoxProgress" store, and getPlayCount always returns 0. Its own comment says level 0 therefore always starts with its tutorial. In the engine's case 1, the lightning intro fires when Hero.lightningTapCount is 1, bossIntroDone is false, the hero is lightning-ready and not throwing. Nothing there checks whether a tutorial hint is on screen. Hero increments lightningTapCount once per full charge and nothing resets it, so the intro can only ever appear for the first charge in the process.

For the play count, I'll keep a single record in the same store as "level count". Each save reads the current count and adds one. getPlayCount parses whatever follows the space and returns 0 when no record exists. I prefer this over a second store because the level and the count are written together when a game ends, and one write keeps them consistent. The old format held only a number. Probably any existing record needs a look, because it has no space: indexOf would return -1, so the parse would cover the whole string and read the level as the count. The unlock read also has to cope with the new format, and I still need to check where that happens.

For lightning, I'll add waveIndex == -1 to the intro condition so it waits for the hints to end. I'll also reset Hero.lightningTapCount to 0 on both level-0 load paths, next to bossIntroDone = false. The alternative would be to drop the count check and rely on bossIntroDone alone. But render uses lightningTapCount to show the hint only for the first charge, so resetting it at load keeps "first charge since this start" meaningful. The Hero comment needs rewording to match.

One edge case is a charge that fills during the hints. lightningTapCount rises to 1 and isLightningReady stays true, so once waveIndex returns to -1 the intro fires then. TutorialTest used to set bossIntroDone to keep the meter from interfering. Now it should fill the meter on purpose by setting holdTicks to 800. It should check that wave 6's hint is still current, and then expect waveIndex 10 after the last hint instead of plain play.

GameFlowTest needs several updates. loseLastLife takes the expected engine state: 4 on the first run, which still has hints, and 1 after a game has ended. I'll add a replay test. It sets lightningTapCount to 1 beforehand to prove that the load resets it, then starts level 1 and pushes holdTicks to 790 so the meter fills shortly. It expects engine state 4 with waveIndex 10, then fires with key "0" and expects state 1 with isLightningReady false. The exit test gains a check that after restart level 1 opens with waveIndex -1, which shows the play record survived. I'm also dropping the sound mute test from this flow, so c_ now presses DOWN twice itself to reach level select. I'll tighten the pickup step to assert that spawnCount reaches batch().

The tests should pin down three things: the tutorial appears only while no game has ended, including after a restart; the lightning intro never preempts a hint; and it reappears on each level-0 start.